Several Robolectric test classes each carry their own private copy of the same helper. It taps a view, reads the intent the tap started, checks that the intent names the expected screen, and then builds that screen. The copies are identical, so any fix or change has to be made in every test class, and they can drift apart. The order/pay test, the user-center rows test and the my-cars test all have one. I want one shared tap-and-open step that every UI test uses, with the current behaviour kept, so navigation in tests is written once.

Right now OlderOrderPayTest has a private static generic `tap(Activity from, View v, Class<T> screen)`. It calls `performClick()` on the view and takes the intent from `CashierPay.started(from)`. It asserts that the intent's component class name equals `screen.getName()`, then returns `Robolectric.buildActivity(screen, in).setup().get()`. UserCenterRowsTest and AcMyCarsFragmentActivityTest contain the same method with the same javadoc, "Taps the view and starts the screen it opens."

The project already has a shared test utility, `com.ixdarel.mall.Views`. It holds `withText`, `shownTexts`, and a touch-tap helper at (x, y). These tests already import it and use `Views.shownTexts` and `Views.withText`. A public static `tap` belongs there next to those. I could make a base-class method on ServerTest instead. But the helper needs no server state, only a view, an activity and a class, and a static utility keeps it usable from tests that don't extend ServerTest. `CashierPay.started` sits in the same `com.ixdarel.mall` package as `Views`, so the call needs no import there. `Views` will need imports for `Activity`, `Intent`, `Robolectric` and a static `assertEquals`.

Each call site then becomes `Views.tap(...)` with the same arguments. In OlderOrderPayTest these are the 个人资料 → 地址管理 → 新增收货地址 chain, the 购物车 row, its 结算 button, and 立即购买 on the detail screen. The `CashierPay` import in that test then has no other use, so it goes. `Activity`, `Intent` and `Robolectric` may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. UserCenterRowsTest changes the same way for its cart, order-state, pay-home, collection and address rows. In AcMyCarsFragmentActivityTest, `myCars` and `addScreen` switch to `Views.tap`. That test also has a private `swipeDelete` along with imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `PopupWindow` and `RuntimeEnvironment`. Those imports are probably used only by `swipeDelete`, so they go along with it. Its callers still need checking, since they may need to move to a shared equivalent in `Views`.

The behaviour has to stay exactly the same. The assertion message comes from JUnit's `assertEquals` on the two class names, so failures read the same. The returned activity is still fully set up through `setup()`. One edge case carries over unchanged: if the click starts no activity, `CashierPay.started` is whatever it is today, and its handling of a missing intent is not mine to change here. Moving the code does not alter it. Another is that the generic bound `T extends Activity` must stay. Callers assign directly to concrete types like `OrderAffrimActivity`, which relies on the inferred return type.

Other test files not yet touched may hold the same private copy. I should search for "Taps the view and starts the screen it opens" and convert any that remain. Otherwise a private `tap` would shadow the shared one and the duplication would linger quietly.

No new test is needed for the helper itself. The existing flows cover it: address creation, cart checkout showing "合计:￥1999.0", the order tabs, and the car list. They must pass unchanged after the move. That passing run is what pins the refactor down: each `Views.tap` still asserts the target screen's class name and returns a live activity.